Nine Robolectric view-model tests each carry an identical private waitFor helper that spins the main looper until a condition holds or ten seconds pass. Changing the timeout or the polling in one copy leaves the others behind. Test code should keep this wait logic in one place.

Right now CurtasFeedDetailTest, like the other view-model tests, defines its own private waitFor. It loops while the condition is false and less than 10,000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with assertTrue. The copies are word-for-word the same, so nothing justifies keeping them apart. I'll move the function once, unchanged, to a top-level function in the com.melrelin.app package, and each test will import it.

I prefer a top-level function over a shared base class or a JUnit rule. It keeps the call sites as they are, plain waitFor { ... }, and the tests keep their own class hierarchy. Behaviour must not change: the same limit, the same sleep, the same final assert. Each test class should drop its local copy and import the shared one. Once the local copies are gone, the Looper and assertTrue imports may be unused in some files, which is probably worth tidying. The existing tests passing unchanged is the check here.